The list adapters refer to view IDs and the layout-inflation helper in inconsistent ways. Some go through separate view-ID holder classes such as `AppResources.ViewIds`, `ResourceIds.ViewIds` or `generated.ViewIds`, and some use extension-style `inflate2` calls. Every adapter should resolve IDs from the standard `R.id` resources and inflate its rows in the same way, so the code builds consistently and is easier to maintain.

In this route-results adapter, `ViewIds` is imported from `AppResources.ViewIds`, and both `ContentViewHolder` and `HeaderViewHolder` inflate through `parent.inflate2(layout)` with the extension imported from `core`. Other adapters already call `CoreUtilsKt` explicitly with `(parent, layout, false)`, and they are moving from `inflate` to `inflate2` and from the ad hoc `ViewIds` holders to `R.id`. So this file, like `RecentStopsAdapter`, is an odd one out. The simplest fix is to point the `ViewIds` name at `R.id` with an import alias. The `findViewById` calls, such as `list_item_route_result_contend_text`, then resolve to real resource IDs without touching each call site. Passing `false` for attach keeps RecyclerView in charge of attaching the rows.

The same pattern has to be applied elsewhere. `RecentStopsAdapter` needs the explicit `CoreUtilsKt.inflate2` call, and its unclear `d()` should become `adapterPosition`, keeping the existing NO_POSITION guard. The news, nearby and about screens should drop their holder imports. Whatever other code still references the `ViewIds` holder classes still needs a look. A test should inflate each holder and check that the looked-up views are non-null, and that a click on a holder with no position does not throw.